The two parsing loops in RawDataLoader, one reading firmware data from a network stream and one from a local file, use single-letter names: `b` for the box count, `c` for the session being built, `f` for each label box. This makes an already dense token-offset loop hard to read and review. The same problem appears in DotView's point-pair parsing. The names should say what each value is, so the parsing logic can be followed without tracing every assignment. The rename must not change parsing behaviour, the output lists, or how malformed lines fail.

Both loaders split each line on spaces and read the page number from token 0. When the page is non-zero they read the box count from token 1; page 0 lines keep a count of zero. They then build a FirmwareSession and add one LabelBox per box, taking five tokens starting at 2 + 5i. The logic is fine, but the names `b`, `c` and `f` hide which value is a count, which is the session and which is a box. That matters most where `b` bounds the loop and is also passed into the FirmwareSession constructor. I'll rename them to `boxCount`, `session` and `box` in both loops so the two stay parallel.

I considered also pulling the duplicated line parsing into a shared helper, since the two loops are nearly identical. I'll leave that out here. The goal is readability with no behaviour risk, and a pure rename keeps that easy to verify. The offset variables already have clear enough names (`bias` in one loop, `base` in the other), so I'll keep them, along with the comments explaining the token layout.

The same cleanup applies to DotView's parsing of semicolon-separated coordinate pairs. There I'll rename `l`, `p` and `pp` to `pointIndex`, `pairs` and `pair`. Because only names change, parsing of page 0 lines, box counts and malformed input (NumberFormatException, out-of-range token access) should behave exactly as before. A test should feed a page 0 line and a line with two boxes through the loaders, then check the resulting sessions' page, box count and box fields. This confirms the rename left the output unchanged.